Live-query pull registration has no test showing that a registered listener keeps its scheduled pull work for as long as it stays registered. If the registration code ever caps, evicts or reuses tasks once many listeners exist, earlier listeners would silently stop receiving change notifications while still looking active. I want a regression test. It should register a large number of listeners against one query and check that none of their scheduled work is cancelled. It should then check that unregistering one listener cancels that listener's work only, and nobody else's.

`CQNPullRegistration` takes a `PullNotificationScheduler`, a `TimeDuration` rate, a numeric setting (10 here) and a `Log`. Each `registerQuery` call looks up the CQN registration through `GET_CQN_REGISTRATION`, gets back a subscriber, and asks the scheduler to schedule recurring pull work. `unregisterQuery` should cancel exactly that listener's work. The existing tests cover failure paths such as a missing DBMS_BAAS, but nothing pins what happens to the scheduled futures across many registrations. That is the place a regression would hide: a bounded map or a reuse strategy could cancel older listeners' futures without any error.

I want the test to need no database and no timing. I'll build the JDBC side from `Proxy` instances. The `Connection` answers `getSchema` with "APP_USER", and `prepareCall` returns a `CallableStatement` proxy. That proxy looks at the SQL text it was prepared with. For the `GET_CQN_REGISTRATION` call it returns status 200 and a JSON body with `REG_ID` and `QUEUE_NAME`; for any other call it returns a small subscriber JSON. For the scheduler, I'll subclass `PullNotificationScheduler` and override the package-private `schedule(Runnable, TimeDuration)`. The override delegates to super but forces a one-hour interval, so no task actually runs during the test, and it records every returned future in a list. That is simpler than mocking the scheduler, and the futures stay real, so `isCancelled` means something. It needs imports for `Future`, `ScheduledFuture` and `TimeDuration`.

Registering 101 listeners is probably enough to cross any small fixed bound the implementation might use, including the configured 10. After that I assert that no recorded future is cancelled. Then I unregister the first listener. I expect its two futures, the first two in the list, to be cancelled, and the third to stay live. This relies on each registration scheduling two tasks in order. If that count changes, the indices need revisiting. That coupling is acceptable, because the ordering is exactly what distinguishes "mine" from "someone else's" here.

No production code should need to change. If the assertion that nothing is cancelled fails, the test has found a real bug in how registrations retain their tasks, and the fix belongs there rather than in the test. The one-hour interval also means that stray futures left behind when the test ends never fire.